Two bugs on the WB call-name screen. First, the "project changed" flag is cleared even when the reload request fails, so later visits skip a refresh that never happened. Second, touching a name cell opens the person search screen several times for one tap. The flag should clear only after a successful reload, and each tap should open the search screen once.

In the branch that reacts to Data.projectData.getWbData().getData() reporting a changed project, the code either starts a request or shows the network toast. Either way, it then calls setProjectIsChanged(false) at the end of the branch. So when there is no network, or the request never returns a usable result, the flag is already cleared and the screen will not try to reload again. I want to move the clear into onHttpSuccess, inside the result != null check, so it runs only once a response actually arrives. I'm putting it before the result check on data.result == 1. An answer that says "no data" still counts as handled, which probably stops endless reloads. It does mean a JSON parse failure would still clear the flag, and I'm accepting that.

The name cell's OnTouchListener runs its body for every MotionEvent: down, move and up. One tap therefore can start PersonSearchActivity more than once when the idc is empty. I'm gating the body on ACTION_UP rather than switching to an OnClickListener, because that keeps the existing return value and the behaviour around it. A test should check that one tap starts one intent, and that the changed flag stays true after a failed or offline load.